DocumentTypeUUID is currently a model with no fields. It cannot hold the uuid it is named for, and it has no way to read or write one as JSON. A document type's uuid has to travel through our model layer as its own type, separate from other uuids, while on the wire it stays a plain string. Callers also need a simple way to create one from a raw string, from another type-safe uuid, or from a string that may be null.

Right now DocumentTypeUUID is an empty class. It has a Builder that builds nothing, builder/builderWithDefaults/stub factories, and a Wire ProtoAdapter. That adapter writes zero bytes, skips every tag it reads as unknown, and returns a fresh empty instance. So any value put into this type is lost. It cannot carry a uuid at all, and the proto encoding is useless as a carrier.

What I want is a wrapper over a single string that is still a separate type, so the compiler stops a document type uuid from being mixed up with other uuids. TypeSafeUuid already plays that role, so I extend it with a constructor that takes a String. I tag the class with @ThriftElement and @TypeSafeWrapper like other wrapped primitives. I make it open, which probably lets more specific uuid types build on it. I drop the builder/stub API, because a one-value wrapper does not need a builder. The companion gets wrap(String), wrapFrom(TypeSafeUuid) (which copies other.get()), and wrapOrNull, which maps null to null and otherwise wraps.

For JSON, @GsonSerializable points at a new DocumentTypeUUID_GsonTypeAdapter. On read it turns a JSON null into a Kotlin null and otherwise wraps nextString(). On write it emits nullValue for null and value.get() otherwise, so the JSON is a bare string and not an object. Removing ADAPTER and builder() breaks any caller that still uses them, so I still need to search for those and for stub(). Tests should check that a string round-trips through Gson unchanged, that JSON null reads as null and null writes as null, that wrapOrNull(null) returns null, and that wrapFrom keeps the value. Equality between two instances with the same value depends on how TypeSafeUuid defines it, and I need to check that before asserting on it.